The bind presenter stops compiling because the user-info model's "needs bind" flag is now exposed to Kotlin as `isNeedBind` rather than `needBind`. The presenter still reads and writes the old name when it updates the bind tip after loading the bind list, after a successful link, and after fetching bind results. It needs to use the current property so the tip state is saved and logged as before.

The presenter sets the flag to true in two places: when the bind list comes back empty with type 1, and when the fetched result has type 1 and its list is null or empty. It sets the flag to false after a successful link. Each time it saves the user info back through `userCache.saveUserInfo` and logs "showBindTip:" followed by the cached value. All of these refer to `userInfo.needBind`. The model's flag is probably a Java boolean field with an `is`-style getter now, which Kotlin surfaces as `isNeedBind`, so the old name no longer resolves.

The fix is a rename at each read and write site: the assignments to true and false, and the reads in the log calls. The conditions, the save calls and the log text stay as they are. I could keep the old name by adding a `getNeedBind` alias on the model, but that leaves two accessors for one piece of state. Any other Kotlin callers of the flag probably need the same rename, so a project-wide search is worth doing. A test should check that an empty type-1 list saves the flag as true and a successful link saves it as false.